The user cache leaves stale data behind and can throw on incomplete data. Deleting or evicting a user, or clearing the cache, leaves that user's address entries in the cache. Changing a handle between a bare form and a form containing "@" leaves the old lookup key behind. Handle ids with no loaded handle, a missing display name, and missing mobile numbers cause null-pointer failures. Reloading a profile's EC500 rows repeats extension ids. Cache updates should leave a user's lookups consistent with the data and should not fail on missing values.

The DAO keeps several side maps alongside userDataMap: userProfileMap, handlesByHandleID, offPbxExtnMap and csAddrsMap. When a user is removed, by deleteUserByID or by cache eviction through updateCache, the profile, handle and EC500 entries are cleaned up, but csAddrsMap is not. cleanUP also skips csAddrsMap on purpose, and its comment says so. The result is that address entries outlive their user and survive a full clear. I want both removal paths to drop every id in the user's getAddressIdList from csAddrsMap, and cleanUP to clear it with the other maps. That comment and the one in the eviction listener then need updating. I should check whether getAddressIdList can ever return null. If it can, the new loops would throw, although the surrounding catch would log the error rather than propagate it.

Several loops walk a user's handle ids and call userHandleMap.get(hid), then use the result at once. That happens in deleteUserByID, in updateCache, in the update path that rebuilds handle keys, and in the SIP, email and type-name lookups. If a handle id is listed on the user but the handle is not loaded, the loop throws. The simplest consistent fix is to skip such ids. In the two lookups whose condition already checks getType() for null, I'll put the null check on u into the same condition. A missing handle has no key to remove and nothing to report, so skipping loses nothing.

The handle-change path has a real key mismatch. Keys are stored as the handle itself when it contains "@", and otherwise as the handle plus "@" plus the domain name. Today the branch is chosen from the new handle, so the old key is rebuilt with the new handle's rule. Going from "1234" to "a@b" removes "1234" instead of "1234@d1". Going from "a@b" to "1234" removes "a@b@<domain>". In both cases the stale key stays behind. The old key should follow the old handle's own rule, using the old object's domain, and the new key should follow the new handle's rule. That fix touches only how the removal key is built, not when the cache is touched at all. The existing rule that only a case-insensitive change of handle text updates the cache stays as it is.

Some comparisons call equalsIgnoreCase on values that may be null. In the user update, the new display name may be null. I'll treat a null new name as a change, which copies the null across instead of throwing. In the EC500 update, either mobile number on either entry can be null. A small null-safe helper lets me keep the case-insensitive comparison. It counts two nulls as equal, so the entry is not rewritten needlessly.

addExtensionMappingForProfile loads every EC500 row for the user, whatever profile id is passed. It then appends each row id to the extension id list, so calling it again duplicates ids. Adding an id only when it is absent keeps the list a set in practice. That also avoids removing the same offPbxExtnMap key twice later. I'll reword the comment above it to match.

Tests should pin down the following. Deleting or evicting a user removes its csAddrsMap entries, and cleanUP empties that map. A handle change from bare to "@" form, and back, leaves only the new key in handlesByHandleID. A handle id missing from userHandleMap is skipped in every loop. A null display name and null mobile numbers do not throw. Calling addExtensionMappingForProfile twice leaves each extension id listed once.